The first step of the shopping cart, where the shopper checks the sale pages, no longer fits the rest of the cart module. Its screen contract, list rows, adapter, buy-extra strips, host-activity contract and the next-step checkout fragment now use different types, and the screen still uses the old ones. It needs to be brought in line so the module builds. Nothing the shopper sees should change: swipe-to-delete, move-to-favourite, quantity updates, promotion events, buy-extra strips, row spacing and going on to checkout and delivery must all work as before.

Right now ShoppingCartCheckSalePageFragment is written against the older cart types. Its wrapper parameters are IShoppingCartSalePageWrapper, the host delegate is IAbsShoppingCart, the list uses ShoppingCartCheckSalePageAdapter, and the two strips are BuyExtraComponent and ThresholdBuyExtraComponent. The next step pushes ShoppingCartCheckoutAndDeliveryFragment. When it reads presenter rows, it uses itemViewPadding for the top spacing and itemViewType to decide the buy-extra screen name. It also assigns mAdapter.items directly.

The cause is that the collaborators have moved on. ShoppingCartCheckSalePageContract now declares updateShoppingCartQty, fetchRemoveSalePageItem, fetchSalePageAddFavoriteAndRemoveItem and showMoveToFavAndDeleteDialogue with a CartEvent wrapper. The presenter's items are an ArrayList<CartItem>. So the fragment's overrides no longer match the View interface, and the row properties it reads probably no longer exist under those names. AbsShoppingCartDataFragment now takes its data manager from ShoppingCartApiFragment's cartStore on attach. The fragment extends it unchanged, so that part should need nothing from me.

I will rename in place rather than put a shim between old and new. A wrapper that turns a CartEvent back into IShoppingCartSalePageWrapper would keep two models alive and hide mismatches. The contract already speaks CartEvent, so the fragment should too. Concretely, that means these renames. The wrapper parameter type becomes CartEvent in the contract overrides and in the SalePageListener callbacks onEventSelected, onEventRemoved, onEventAdded and onEventUpdated. The host delegate becomes ShoppingCartView. The adapter becomes CheckSalePageAdapter2, along with its nested SalePageListener. The strips become BuyExtraPresenter and BuyExtraPresenter2. The next-step fragment becomes CheckoutAndDeliveryFragment. For rows, the top padding now comes from CartItem's value property. That name is unclear for a padding, but it is what the row type offers. The type check uses viewType, and the adapter gets its rows through setItems instead of a property assignment.

Some behaviour has to survive the renames. onAttach still casts the context to Activity and sets the delegate only when the activity implements the host interface. If it doesn't, both strips stay null and their safe calls do nothing. The adapter must still be built after the components are resolved, because it takes them as arguments. In the item decoration, index 0 still gets no top padding, and only the last row gets bottom space. The buy-extra screen name still hinges on the inserted row's view type being 13. A fresh listener still replaces the old one on every fetch. In fetchRemoveSalePageItem, the wrapper still has to expose itemType, salePageId, qty and skuId, and the dialogue still reads title. I need to check that CartEvent really carries all of these.

The rest is checking rather than editing. CheckSalePageAdapter2's SalePageListener probably declares the same callbacks with CartEvent, and I have to confirm the signatures match exactly. The presenter's selectEvent, removeEvent, updateEvent, updateEventQty and deleteEvent already take CartEvent in the contract. I also have to confirm that BuyExtraPresenter and BuyExtraPresenter2 still provide setViewCallback and setScreenName, and that CheckoutAndDeliveryFragment still has newInstance. The back-stack name stays the fragment's simple class name, so popping back still lands here.

A test should fix the behaviour that the renames could quietly break. The row spacing should give 0 for the first row and the row's value for the others. Inserting a view-type-13 row should pick the module1 screen name, and any other type should pick module2. A host activity that doesn't implement ShoppingCartView should leave both strips null without crashing. A swipe-remove and a move-to-favourite should each pass the CartEvent fields through to the update calls unchanged.